When a page in the notice dialog's web view fails certificate validation, the user currently gets a "SSL认证失败，是否继续访问？" prompt and can choose to load the page anyway. Such pages should never load. The wanted behaviour is the same as webkit's default: stop loading right away, with no prompt, and show the existing 404 page in its place.

Right now the WebViewClient in NoticeDialog overrides onReceivedSslError to build an AlertDialog on mContext with two buttons. "继续" calls handler.proceed(), which accepts the certificate. "关闭" loads the inline 404 HTML and calls handler.cancel(). The comment above the method even presents proceeding as the intended option. The problem is that one tap lets a failing page load inside the notice. I could keep the prompt and only remove the proceed button, but a dialog with a single way out adds nothing. It would also mean stacking a second dialog on top of the notice dialog. So the handler will do directly what "关闭" does now: load the 404 markup, then call handler.cancel(). The comment gets reworded to match, and the AlertDialog import goes away once nothing uses it.

The new body never reads the SslError argument, so a null error is fine. The existing 404 markup and the "text/html"/"UTF-8" loadData call stay exactly as they are. The test should get the WebViewClient from the shown notice's WebView and call onReceivedSslError with a stub handler that records each proceed and cancel call. It should pass null for the error. The test then checks that only a single cancel was recorded, with no proceed, and that no prompt was needed to get there.